Every Robolectric test class repeats the same setup: it declares the Robolectric runner, has a @BeforeClass method that calls TestEnv.host(), and calls shared helpers through the UserSteps. prefix. Helpers also drift apart, with AssetTest keeping its own record builder and account-picking steps copied between tests. The test classes should share one setup and helper base so each class holds only its scenarios.

BackupHistoryTest currently declares @RunWith(RobolectricTestRunner.class) and a static @BeforeClass host() that calls TestEnv.host(). It reaches the shared steps as UserSteps.account and UserSteps.tapRow. AssetTest, SavePlanTest and ExcelImportTest carry the same block. Account picking is copied too: open the popup, wait for AssetTest.row, then tapRow. I want UserSteps to become the common superclass. It would carry the runner annotation and the host setup, which JUnit runs from an inherited static @BeforeClass. The test then becomes "extends UserSteps" and calls account(...) and tapRow(...) unqualified. A JUnit rule or a per-class helper is the other option, but it would still need the runner annotation on every class. A base class removes both.

BackupHistoryTest drops the BeforeClass, RunWith and RobolectricTestRunner imports. It keeps the Robolectric import for buildActivity. Its behaviour stays the same: one backup is listed, deleting it empties the list, and rl_view becomes visible. In the other files, AssetTest's own record builder probably moves into UserSteps under a different argument order, and account picking goes into RecordDataActivityTest.pickAccount. SavePlanTest's own static open overload must still resolve next to the inherited open. Before I rely on it, I need to check that UserSteps is not final, has a usable constructor and carries the annotation. Then I run the full suite.